The shared-callback class handles only a few kinds of callback today. Two screens still have no handler for their results. The web share view needs a board looked up by id and then shown, even when the id no longer resolves. The icon picker loads icons on a worker thread, and the activity must get the chosen icon, none, or the download error on its own UI thread. Without this, these flows cannot finish.

ActionCallback is one Operation that switches on its kind. Kind 4 accumulates a duration, and kind 5 takes the changed shared board ids, calling manager.fetchBoard for each one. Any other kind falls through to the default branch. There is nothing for the web share view's board lookup, and nothing for the icon result that the new ImageTask passes to its callback as either (RemoteIcon, null) or (null, error). I'm adding two cases to the same switch instead of new callback classes, because the class is already built to be shared by kind. Kind 15 casts the payload to WebShareContentView, sets the looked-up ChartPoint as its board and calls refresh. A null board is allowed and simply shows nothing. Kind 25 treats the payload as an Activity and posts a TaskRunner to runOnUiThread: kind 20 with the error when the second argument is non-null, otherwise kind 21 with the icon, which may be null for "none".

The order of those checks matters. An error must win over the icon, and a null icon with no error must still reach the activity. The class doc needs the two new kinds described. I still need to confirm that TaskRunner really defines kinds 20 and 21 this way. Tests should cover each branch of kind 25 and the null board for kind 15.